Several of the generated SWIFT MT sequence classes, such as MT565SequenceAGeneralInformation, have redundant casts in their repeating-element add methods and in the index-based remove dispatch. The value is cast to the type it already has, and the index is cast to int. These casts clutter the code and raise compiler and IDE warnings. The classes should compile cleanly and behave exactly as they do now.

Each add method for a repeating element grows the backing array by one and copies the old contents with System.arraycopy. It then stores the new value in the last slot and calls setParent on it. The store casts value to the array's component type, for example Field20aType37 or MT565SequenceA1Linkages. These casts are probably no-ops, because the parameter is likely already declared with that type; I'll confirm the signatures before removing them. If a parameter turned out to be a supertype, dropping the cast would break compilation, so the compiler is the real check here. Likewise, the remove dispatch calls removeField20aReference((int) index) and removeSeqA1((int) index). That cast only helps if index is wider than int, so I'll check its declared type too.

I'm deliberately leaving the ((ComplexDataObject) value).setParent casts alone, since they may be needed to reach setParent. The same cleanup applies to the sibling MT classes. Behaviour is unchanged, including null handling: a null value is still stored and then throws on setParent. A compile check plus the existing add and remove tests should cover this.